The date conversion helpers in TimeUtils have numbered names like timeTransformation3, timeTransformation13 and timeTransformation14, and related ones like generateTime2 and dateSub2. From the name alone, nobody can tell what format goes in or comes out. Callers such as the training plan screens are hard to read and easy to get wrong. The helpers should have names that say what they convert.

In this activity the plan rows are dated by turning a begindate into a slash-separated date through timeTransformation14. That value then goes into TimeUtils.getDate(time, i + 1), so row i is i+1 days after the start. The same helper also dates the first ten characters of the current time when the plan is not joined. The begindate sent to saveMyPlan comes from passing getTime() through timeTransformation3. Reading this, I have to open TimeUtils to learn that timeTransformation3 turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Judging by the "yyyy/MM/dd" parsing done elsewhere, 14 probably turns a dash date into a slash date.

I'm renaming and not wrapping or adding aliases, because keeping both names would leave the confusing ones in use. So timeTransformation3 becomes dateTimeToDate and timeTransformation14 becomes dateToSlashDate, and the sibling helpers get similar descriptive names. No behaviour changes, so null and empty input still return null from the conversions, and 0 from dateSub2, as before. Every caller has to be updated, including this activity's comment that names the old helper, MyPlanDetialsActivity, MyTrainingPlanAdapter, FriendInformationActivity and MomentsMineFragment. I'll search the project for any remaining old names. A compile plus a small check of the converted strings is enough to confirm nothing moved.